When installing a downloaded APK, `noInstallApk` builds the APK file path twice: once for the log message and once for the install intent. The lookup should happen once and the same file should be used for both. That avoids redundant work and guarantees the logged location matches the file actually installed.

Right now `noInstallApk` calls `getApkFile(mainActivity, apkName)` inline while building the "开始安装apk" log line, only to print its parent directory. A few lines later, after creating the ACTION_VIEW intent and setting FLAG_ACTIVITY_NEW_TASK, it calls `getApkFile` again to get the `File` that feeds the Uri for the install. Two calls with the same arguments are wasteful. If `getApkFile` ever resolved differently between calls, the log could also point somewhere other than the file handed to the installer.

The fix is to move the existing `File file = getApkFile(...)` declaration up to the top of the method and log `file.getParent()` from it. The rest of the method keeps using the same `file` variable, including the SDK ≥ N branch that builds `apkuri`, so nothing else has to change. I'm not adding a helper or touching `getApkFile` itself, because reusing the one local is the smallest change. Behaviour and log text stay the same. A quick check is simply that the logged directory is the parent of the file whose Uri ends up in the intent.